On the dashboard's accessory list, an accessory whose room can't be found sometimes shows another accessory's room name under its own name. When the room doesn't resolve, the room line should be blank, so that users never see a misleading room.

In the adapter's bind step, I look up the room with `vh.homeHub.getRoomById(accessory.getRoom())`. I write the name into `vh.ctvWidgetDesc` only when that lookup returns a room. When it returns null, nothing is written. RecyclerView reuses view holders, so the text view keeps whatever the previous binding left in it. That leftover is probably another accessory's room name. The layout's default text could also show through. This is the usual recycling bug: any view set in one branch has to be reset in the other.

The smallest fix is an else branch that sets the description to an empty string. I considered hiding the view instead. I'm not doing that, because a hidden view would then need to be made visible again in the non-null branch, and the row layout would shift. I also need to update the comment above the check so it describes both cases. A test should bind a holder to an accessory with a valid room, then rebind the same holder to one whose room id doesn't resolve. It should confirm the description ends up empty.